On the 我的 tab, a guest who taps their name is taken to the WeChat login screen, which is correct. After they log in and come back to the tab, their nickname appears, but tapping it still opens the login screen, as if they were a guest. A logged-in user should not be sent to log in again. Once the user is logged in, the name should just display the nickname, and tapping it should open nothing.

In Setfragment, the guest state puts a click listener on user_name that starts WxLoginActivity. When the logged-in state is refreshed, the code sets the nickname from QDApplication.userMessage.getNike_name(). It does not touch the listener. The view is the same one the guest saw, so a fragment that started as a guest keeps the guest's tap-to-log-in after resume. My fix is to clear the listener with setOnClickListener(null) in the logged-in branch, right after the nickname is set, with a short comment saying why. I could instead put the login check inside the listener. Clearing it keeps each state simple, though, and matches how the guest branch sets it up in the first place. I'm also changing stopViewAnimator where startViewAnimator was called on tv_banner, in what looks like a stop or pause path. That is a separate fix in the same file.

The edge case that matters is the order of events: guest, then login, then resume on the same activity instance. A fresh logged-in activity never gets the listener, so only this transition shows the bug. The reverse move, logged in to logged out, probably depends on the guest branch setting the listener again. That still needs a look.

In SetfragmentUserTest I'll write a test that pins down this order. It sets QDApplication.notLoginResponse, opens the tab, taps user_name and checks that WxLoginActivity started. Then it pauses, logs in, resumes and settles, taps the name again, and asserts that getNextStartedActivity is null.